The maze tests are grouped by issue job numbers instead of by what they cover. The music-pause checks sit in the menu test, while the pause behaviour itself is tested in the in-game test. Move those checks in with the pause tests. A test class should read by behaviour, and the other tests still need the recording Player setup.

The menu test builds a Proxy-backed Player inline. It records the names of the calls it receives and returns null, since MusicPlayer only calls void methods. It swaps that Player into the MusicPlayer object held in GameCanvas's "resources" field. The swap happens while holding the music object's monitor, because MusicPlayer's methods hold that lock, so any play() under way has finished before the swap. The in-game test's hide-and-resume case now wants the same recorder, to check that hiding the canvas in the menu stops the music and resuming starts it again. Copying the setup into both tests would repeat the proxy and the locking subtlety.

So I'm adding recordMusic() to MazeBase. It returns a synchronized list, because the game's threads append to it while the test reads it. The menu test keeps only its track-3 and sound-off checks, and its imports shrink to match. The pause test should pin the order of calls to exactly stop, then start.